The routing helpers have grown inconsistent names for the same kinds of action. For example, one profile opener is openUserPage and another is toUserProfile. Callers such as LantaRenTopUserView should use the clearer, consistent profile-opening entry point, so that navigation calls read uniformly across the app without any change in behavior.

In LantaRenTopUserView, three click paths open a user's profile. The first is the top-user click for a BaseUser. The second is the avatar image listener, which parses the uid from the view tag. The third is the OnClickListener built per position. Each path calls trackUserClick and then RouteUtil.openUserPage with a Long uid. The routing helpers are being renamed for consistency elsewhere too: toUserProfile becomes openUserProfile, openCreateFamily becomes openFamilyCreate, and tryNavigate becomes navigateIfSupported. The id-based profile opener is probably meant to be openUserProfileById, which sits next to openUserProfile(uid, from).

I plan a pure rename at call sites. I'm not adding a wrapper or alias, because keeping both names would preserve the inconsistency. Tracking order and the non-BaseUser branch, which shows the contribution tip, stay the same. Other callers still need to move to the new name. These include PreAuctionFragment, with its positive-id guard, and BaseContractSpaceFragment, which passes 0L when the right user is missing. Every remaining openUserPage call should be checked before the old name goes away. A test should confirm that each click still tracks, then opens the profile for the same uid.